In the area chooser's receiver tree, school level rows appear only when the response has no hospital list and no civil list. If hospitals or civil entries come back together with schools, the level rows are missing, so the schools listed under them have no parent level to sit under. Each school level should always appear as its own row directly under "all", whatever else the response contains, so that schools are grouped correctly.

The tree is built in mDataSource. A root FileBean with id PANPLEPOINT_FIRST and pid 0 ("all") is always added, but the loop that adds one row per school level (id PANPLEPOINT_SECOND + i, pid 1, the level name) sits only in the final else branch. That branch runs only when both getHospitalList() and getCivilList() are null or empty. It also calls getSchoolList().size() with no null check, so a response with all three lists null would probably fail there. Later, inside the getSchoolList() != null block, the school info rows are added with ids continuing after the rows already added. Those rows probably expect the level rows to exist as their parents, so with a mixed response they end up without a parent.

My fix is to move the level loop into the existing null-guarded school block, just before the info loop, and drop it from the else branch. The root row stays in all three branches, and level rows still come right after it. When only schools are present, the order and ids stay the same as today. I need to look at the id arithmetic that follows, and at any hospital or civil rows, to make sure offsets based on the current list size still line up once level rows are present in the mixed case. A test should build a response that has both hospitals and schools and check that each level row has pid 1 and that each school's pid points to its level. A second test should cover a null school list.